Both FeedJobsTest and DestinationJobsTest carry their own copy of the same private helper. It reads a log file from the stub server's data folder and returns an empty string when the file has not been written yet. Each test class also has to keep a static handle on that data folder only so it can build paths into it. This duplication invites drift between the copies. The goal is for the tests to read the server's logs and outbox through the emulated phone, with no per-class folder bookkeeping.

Today FeedJobsTest creates a temporary "data" folder in start(), keeps it in a static field, and passes it to EmulatedPhone.signedUp. It then uses the field in two places. One is its private log(name) helper, which reads the file as UTF-8 or returns "" if it does not exist. The other is the path to the friend's mail under outbox/<user id>/friends-<advert>. DestinationJobsTest has an identical log helper. EmulatedPhone already receives that folder in its constructor and hands it to StubServer, so the phone is the natural owner.

I will give EmulatedPhone a final data field set in the constructor, plus a log(name) method with the same semantics, including the "" result before the file is written. That result matters because the waitFor lambdas poll with contains() and must not throw while the server is still catching up. I am not adding a second per-test utility class, because the folder is state the phone already has.

FeedJobsTest can then drop its static data field and create the folder inline when it signs up. The outbox path becomes relative to phone.data, and the requests.log poll calls phone.log. In DestinationJobsTest I will only replace the log helper. It still builds a path to an email file from its own data reference, so that class keeps its reference for now. The existing assertions should behave as before, and a test passes if the same lines appear in the same logs and the friend's mail appears in the outbox.